On the overdue tasks tab, bulk-complete selection and screen updates misbehave after the fragment's view has been torn down and rebuilt, for example when switching tabs or returning to the screen. LiveData callbacks keep firing against stale views and pile up duplicate handlers, which probably explains repeated reloads and crashes on a dead binding. The "select all" state is also wrong once more than one page has loaded, because the selected count reflects only the latest page. Updates should follow the visible screen only, and the selected count should cover every loaded overdue task.

Today `bindViewModel` observes `getAllCount`, `getAllTaskComp`, `getSearchCount`, `getAllTaskList` and `getCompTaskList` with `activity as TaskActivity` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated and `bindViewModel` runs again (probably from view setup), a new observer is added while the old ones stay active. The old callbacks still touch `binding`, call `homeFragment.viewFetchingData` and fire follow-up `getAllTaskList`/`getCompleteTaskList`/`getSearchData` requests. That gives duplicate loads, and possibly crashes after the view is gone. The fragment also never clears `_binding`, so the destroyed view hierarchy stays referenced.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes these observers when the view is destroyed, and re-binding on the next view starts clean. I prefer this to keeping the activity owner and calling `removeObservers` by hand, because the view lifecycle does the cleanup automatically. Using the fragment itself as the owner would still leak across view recreation, because the fragment can outlive its view. Alongside this I'll add `onDestroyView` to null `_binding`, which is the usual pattern for this backing field. I need to check that nothing touches `binding` after `onDestroyView`. `onDestroy` is the obvious place to check, and any delayed callbacks would hit the `!!`-style accessor.

The second problem is in the bulk-complete branch of the list handling. `selectedCount` is reset to 0 and then recounted by looping over `newData`, which is only the current batch. With paging, tasks selected on earlier pages drop out of the count, so `showSelectAll` sees too small a number. I'll loop over `getOverDueTasksArryList` instead, which holds everything loaded so far. The key format stays as it is: "Overdue" plus `taskTxnId` in `overDueSelectedTask`, with a missing key counting as not selected. I'll update the comment to match. One thing to verify is that `getOverDueTasksArryList` has already been updated with the new batch before this loop runs. If the append or replace happens after the loop, the count would lag by one page. I'll also check that a fresh first page replaces the list rather than appending to it, so stale entries don't inflate the count.

Tests should cover three things. First, recreating the view, for example by tab switching, does not cause duplicate observer calls or duplicate fetches. Second, no callback touches the binding after `onDestroyView`. Third, in bulk mode, selecting tasks across two loaded pages gives a `selectedCount` equal to the total selections, and select-all turns on only when every loaded task is selected.